Many of the Robolectric test classes read a view's displayed text by casting the result of findViewById to TextView and chaining getText().toString(). This boilerplate clutters the assertions and is repeated everywhere. The tests should read a screen's text in one short, shared, uniform way.

In HelpTest the check on R.id.topHelp casts help.findViewById to TextView and then calls getText().toString(). The same chain appears in GameExitTest, ChallengeTest, ShareTest, BrainTest, TableTest and QuestionRulesTest for the question, score, answer, clock and result views. Some classes, like BrainTest's question and GameExitTest's clock, already wrap it in a small local static helper. The repetition makes assertions long and harder to scan. Since every one of these classes extends AppTestBase, I'll put a single text(activity, id) helper there. That is better than copying local helpers into each class, and the existing local helpers can simply delegate to it.

After that I need to drop the android.widget.TextView import wherever it is no longer used. HelpTest, ShareTest, BrainTest and QuestionRulesTest can lose it. In the other classes I should check for remaining TextView uses before touching the import. The assertions must stay the same, so the existing tests verify the refactor. For example, HelpTest still expects "Help".